The drop-down menu applet has two problems. When the applet is destroyed, its background thread is never told to stop, so it can linger after the page goes away. Also, parsing a sub-menu whose closing brace comes right after another delimiter adds a bogus empty menu entry. Both should be fixed.

Right now destroy() is empty. The applet implements Runnable, so its worker thread probably waits on the applet's monitor and checks a flag such as m_bTerminating. If nothing sets that flag and wakes the thread, the thread stays alive after the browser tears the applet down. I'll set m_bTerminating to true and call notify() inside a synchronized block on this, since notify requires holding the monitor. I still need to check that the run loop actually tests m_bTerminating after it wakes from wait and exits cleanly.

In the parser, the '}' case skips only a buffer that is exactly ";". When strTemp is empty, for example "...;}" where the ';' has already flushed the buffer, addDropDownElement is still called with an empty string. That adds an empty child to dr_parent. I'll also require strTemp.length() > 0. A test should parse nested maps ending in ";}" and in "}}" and confirm that no empty children appear, and that a real final entry before '}' is still added.